The "/party/service" route and the RenroRoService provider entry still point at the old party.PartyServiceImpl class. The party service provider should resolve to the renroro implementation, app.party.config.RenroRoServiceImpl. Until then, lookups by path or by interface name reach the stale class.

Right now the "party" route group registers "/party/room" against RenroRoActivity, but "/party/service" is a PROVIDER built from party.PartyServiceImpl. The renroro providers group does the same thing under the interface name com.cynevel.component.componentlib.service.renroro.RenroRoService. The service implementation now lives at app.party.config.RenroRoServiceImpl, so both tables have to point there. If only one is updated, a path lookup and an interface lookup could return different classes.

In both files I am only swapping the import and the class argument to RouteMeta.build. The path "/party/service", the group "party", the null parameter map and the -1 and -2147483648 values all stay as they are, so group loading keys still match. The header comment in the providers file names the class and needs updating too. I also still need to check whether any other generated table or caller refers to party.PartyServiceImpl. A test should resolve "/party/service" both by path and by the RenroRoService interface name, and confirm that each returns a RenroRoServiceImpl instance.